The compose screen's recipient fields misbehave. Focus changes on the "To" field are not noticed, because the wrong view is watched. Tapping the empty space below the header does nothing. Opening the Cc or Bcc row can bring back stale text. These should work as users expect.

In the setup code, the focus-change listener is attached to toRow.title instead of toRow.editor. A title label probably never takes focus, so onFocusChange likely never fires for the To editor. Any logic that depends on the To field gaining or losing focus is effectively dead. I am moving the focus listener onto the editor and leaving the click listener on the title, since clicking the label is still a valid way to reach the field. The spacer view from R.id.spring has no click listener, so taps there are ignored. I am registering the controller as its click handler. onClick then still needs a branch for v == spacer, probably one that focuses an editor, and I have to check that branch exists.

When ccRow.container or bccRow.container is clicked, the code focuses toRow.editor, hides the add button and calls updateCcBccVisibility. I am clearing ccRow.editor and bccRow.editor at that point so no earlier text carries over. A test should check that focusing the To editor triggers onFocusChange, that tapping the spacer is handled, and that Cc or Bcc opens empty.